The view holders and activities across the app still cast every findViewById result to TextView, RelativeLayout, ImageView and similar types. These casts are now redundant and clutter the code with lint noise. Remove them everywhere so view lookups read cleanly and consistently.

In PtbRecordViewHolder the constructor looks up rechargeLayout, dateText, typeText, rechargeText and ptbText, and explicitly casts each one to RelativeLayout or TextView. Newer SDKs declare findViewById as generic, returning a type T that extends View. The compiler infers T from the field being assigned, so each cast only repeats the field's declared type. Dropping the casts does not change behaviour. If a layout ever held the wrong widget type, the ClassCastException would still be thrown at the assignment, just as it is now. This relies on the project compiling against an SDK that has the generic signature, and that is worth confirming in the build configuration.

I am doing the same cleanup across the other adapters and activities so the style stays uniform. One thing to watch is any call where the result is passed straight into a method argument or chained, not assigned to a typed field. There inference can fail, and the cast should stay. No new test is needed. A successful compile, plus the existing screens still binding their views, covers it.